After renaming a node in the structure tree through its properties dialog, the tree row keeps its old width, so a longer name shows up cut off. The row should resize to fit the new name right away, without collapsing and re-expanding or reloading.

Right now the properties action takes the selected TreeElementDefaultObj and builds the parameter table for viewPropDialog. After the dialog closes it only calls panel.updateUI(). That repaints the panel, but the tree model never reports that the node changed. So the tree UI keeps its cached row bounds and renders the new label inside the old width. The fix is to call panel.treeModel.nodeChanged(node) after the dialog returns and before the repaint. I'm choosing that over reloading the whole model, because a reload would collapse expansions and lose the selection. The same fault sits in the image manager's in-place editor, which calls setNameWithUpdate and needs the same nodeChanged call there.

If the dialog is cancelled, the extra notification is harmless. It only re-measures one row. One thing still needs a look: whether node can be null when nothing is selected. The existing code already dereferences it, so I'm leaving that case as it is. A test should rename a node to a much longer name and check that the row's bounds width grows to fit it.